Shared test helpers are being pulled up into the common test base class, AppTest, so individual test classes stop borrowing static helpers from one another. After that consolidation, PushHighBasketballTest's bare `row(...)` calls may no longer mean the schedule-row lookup it was written against. The high-odds and basketball push tests need to keep finding the same schedule rows, such as "周二001" and "周二301", and keep asserting the same play counts and odds. They must compile and behave exactly as before, with no doubt about which helper each call reaches.

Right now PushHighBasketballTest statically imports several helpers from PushOrderTest, including `row`. It calls `row(a, "周二301")` and `row(a, "周二001")` unqualified in `playCount` and in both test methods. Those calls find a schedule item by its match label, then reach into it for `tv_more_play`, `rl_1`, `rl_2` and so on. The class extends AppTest, and that base class is exactly where shared helpers are now going. PayTest already moves from `ExpertRealTest.clickable(plan)` to a plain `clickable(plan)`, which is probably inherited from AppTest now.

This is where Java's name lookup bites. A method a class inherits from its superclass shadows a single static import of the same simple name. If AppTest gains, or already has, any method called `row`, then every unqualified `row(...)` in this class resolves against AppTest and the static import never gets used. Depending on that method's parameters, the result is either a compile error or, worse, a quiet call to a different lookup. I haven't confirmed that AppTest now declares a `row`. The consolidation makes it likely enough that I don't want these calls to depend on lookup order.

So I'll drop the `row` static import and write `PushOrderTest.row(...)` at each call site. That pins every lookup to the helper these assertions were built around, whatever AppTest ends up declaring. Moving PushOrderTest's `row` into AppTest as well would also work, but that would mean checking that every other caller, PushOrderTest included, expects the same signature and behaviour. It's a larger change than this test needs. A local private wrapper in this class would just duplicate the existing `playCount`/`popup` style for no gain. The other static imports (`next`, `pick`, `refused`, `successDialog`, `text`, `fromMine`) stay as they are. They still need a quick check against AppTest's new members, though, because any name collision there would shadow them the same way.

Nothing about the test's behaviour should change. The same rows get clicked and the same popup checkboxes get committed. The assertions still expect "已选\n1项" and "已选\n2项", the "3.90" odds, and PushSheetActivity as the next intent. Any other test class that statically imports `PushOrderTest.row` or `ExpertRealTest.clickable` while extending AppTest probably needs the same treatment, so I'll search for those imports.

For verification, the key point is that the module compiles and both tests still pass unchanged. In the basketball test, that means a tap on `rl_1` reads "已选\n1项"-style counts exactly as before: one selection, unchanged after an empty popup commit, two after ticking `rl_4`, and back to one after tapping `rl_2`. In the high-odds test, the popup's `checkbox3` yields one selection and odds of "3.90". If any assertion fails after this, `row` would be resolving to a different lookup than the one these tests were written against.